On an event's details screen, admins, staff and the event's hosts have no way to reach the slot's management (check-in, reminders, cancelling). They should get a manage button there. In addition, the invite screen opened from event details does not know how many guests the member has already invited to the slot, so it cannot account for them against the per-member guest limit. The details screen should pass that count for the slot being shown. The check-in code opened from details should also be for that slot rather than for the event's first slot.

Right now EventDetailsViewModel keeps only attendeeStatuses, a map from timeSlotId to status built from the attendee timeslots in two places: the initial load and refresh. It hands that status to eventButtonsFactory.create and nothing more, so the buttons cannot tell whether the viewer manages the event. The factory is getting a canManage parameter and a manage() action. I'll compute that flag in the view model from currentUserCache.user: isAdmin, isStaff, or the user's id matching one of event.hosts. I'm using orEmpty() because hosts can be null. I could have put this check in the fragment, but show() already builds the buttons from the slot's event, and this keeps the decision next to the status logic.

For guests, TimeSlotAttendee now carries guestsCount, which defaults to 0. I'll add a second map, guestsCounts, keyed the same way as attendeeStatuses, and fill it at both points where attendeeStatuses is assigned. If I filled it only at load, a refresh after returning from the invite screen would leave a stale count. guestsCount() looks up the slot in eventTimeSlot and falls back to 0 when no slot is shown yet or the member has no place on it. The fragment passes that number into EventInvitesCurrentlyJoinedUsers. Keying by timeSlotId matters because a member can hold places on several slots of a recurring event, and each slot has its own count.

The other pieces are outside the view model: the fragment's manage() navigation and CheckinViewModel picking the attendee for the slot that was opened. A test should check that canManage is true for admins, for staff and for a host whose id matches, and false for an ordinary member or when hosts is null. It should also check that guestsCount() returns the count for the displayed slot, returns 0 for a slot the member isn't on, and picks up a changed count after refresh().